In FaqQuestionPage, the block that fills in missing FAQ image paths from the cache keeps the CacheManager instance in a local called `mgr2`. The name is unclear and suggests a second manager exists. The variable should read as what it is, with behaviour left unchanged.

When `faq.imagePath` is empty, the code gets the CacheManager singleton and calls `findCache` twice with the same id and URL arguments. The first call, with the last flag false, fills `imagePath` from `txtValA`. The second call, with it true, fills `image2Path` from `txtValC`. The local holding the manager is named `mgr2`. That numbered suffix is misleading: this block has only one manager, and it is the singleton. I am renaming it to `cacheMgr`, which says what it holds.

This is a pure rename inside one scope. Both call sites must change together, and the arguments, null checks and field assignments stay as they are. I am not restructuring further, for example by inlining `getInstance()` at each call, because the two lookups read more clearly sharing one named reference. I should still check that no other local in the enclosing method is already called `cacheMgr`, so the rename does not shadow or clash. No test needs to change, since behaviour is unchanged. Existing coverage of the two image-path lookups should still pass.